Several UI tests repeat the same four-step sequence to reach the channel sets screen from the main screen: tap Extras, wait, tap Senderwahl, wait. One test also repeats the app launch and info-dialog closing by hand, only to use a different device position. This duplication makes the tests noisy and fragile. If the navigation or startup timing changes, every copy has to be edited. The wanted outcome is for each of these tests to express this setup once, in a shared and readable form.

In this test class, j9ChannelSetsOpenTheirLists, j10ChannelSelectionChoosesFiltersAndReloads and j11GenresListTheirChannels each call startAndCloseInfo and then click bttnExtrasOverlay, run 0.5, click bttnChannelSelection and run 0.5. ChannelListsTest.openList carries the same lines. I want a protected openChannelSets helper in AppTest that does exactly that sequence, with the same clicks and the same 0.5-second waits, so the behaviour of each test stays as it is. I will replace each copy with a call to it. I keep it as plain navigation rather than folding a row selection into it: j9 asserts on the set list before choosing anything, and j11 picks row 1 with a different wait condition, so a bigger helper would not fit all callers.

In the same base class, startAndCloseInfo gets an overload that takes latitude and longitude. The no-argument form delegates with 53.55, 10.0. RadiofxRulesTest's titleFollowsTheChannelsMetadataRegex can then use 52.5, 13.4 instead of hand-rolling the launch, which lets it drop its ErrorDialogActivity and Host imports. There is one subtlety. startAndCloseInfo already runs 0.5 after the touch, so that test keeps a total of 2 seconds by running 1.5 afterwards. The 0.5 in startAndCloseInfo was already there for every caller, so their waits stay as they were. The existing assertions stay the checks: the set rows, the footer counts and the genre lists still have to appear in the same form.